Calorie and heart-rate figures must be rounded, not chopped. The edit-entry test uses a whole number of servings, so it cannot tell rounding from truncation or catch fractional servings losing precision when saved. It should use a value that exposes both.

In the food-edit test, the entry is a large slice, and three servings give 450 kcal, so one serving is 150. With "3" every path produces exactly 450: a cast to int, Math.round, or a one-decimal servings value. So the test proves nothing about rounding. The heart-rate dialog shows the risk: casting maxHeartRate to int turned 172.4 into "172.00". Similar truncation may lurk in the calorie paths, and that still needs a look.

I'll enter 2.998 servings. That gives 449.7, so caloriesView must read "450" (rounded, not 449), and the stored entry must keep 450 as caloriesGained. I'll also tighten the servings check to 2.998 within 0.0001, so saving as 3.0 or trimming decimals fails. The add-food and activity tests get the same fractional treatment.